The union ad module does not go through the app's one preference helper, app.util.PrefsUtil. UnionAdManager reads and writes its switches (AdsCSJUse, AdsGDTUse, AdsCSJDirectDownload, EventUpLoad, EventUpLoadUrl, the Huawei and China flags) through a separate utils.PreferenceUtil. It also refers to the CSJ AdManager's reward object and load call by names that need to match AdManager's own. The module should use the shared helper and AdManager's current member names. Every key, default and routing decision must stay the same, so existing stored settings and ad behaviour carry over untouched.

UnionAdManager is the static router between the CSJ and GDT providers. All of its configuration goes through utils.PreferenceUtil. isCsjEnabled reads AdsCSJUse with a default of true. The GDT check reads AdsGDTUse and defaults to !nonArmDevice. During init it writes huaweiHMSAvilibleHMS, deviceIsHuawei (always false) and deviceCountryInCn. The CSJ config builder reads AdsCSJDirectDownload with a default of false. isEventUploadEnabled and getEventUploadUrl read EventUpLoad (false) and EventUpLoadUrl (empty string). Beyond preferences, isAnyAdReady checks AdManager.rewardVideoAD, and showRewardAd calls AdManager.showRewardVideoLoad.

The need comes from the neighbouring code. GdtAdManager, AdManager and SplashLogo are all moving to app.util.PrefsUtil, and that helper reads the "ANDROID_UTIL_CODE" shared-preferences file in mode 0. Leaving UnionAdManager on its own helper means the ad stack keeps two preference helpers in parallel. AdManager's reward members also appear to go by rewardVideoAd and loadRewardVideo. That is probably the name AdManager now uses, and GdtAdManager already uses loadRewardVideo. I still need to check AdManager's declarations to confirm it. The router has to call whatever AdManager really exposes, or it will not compile.

My approach is a mechanical swap. I replace the import, map getBoolean to getBooleanPref, putBoolean to putBooleanPref and getString to getStringPref, and rename the two AdManager references. I could instead call getSharedPreferences("ANDROID_UTIL_CODE", 0) inline, the way SplashLogo does for isADS_Splash. That would scatter the file name across yet another class, so routing through the helper is cleaner. I am leaving the dispatch logic in showRewardAd alone. The nonArmDevice branch, the single-provider branches and the rewardCounter % 2 alternation when both providers are on all stay the same. Only the CSJ call's name changes.

The edge cases are about stored data. The old helper must have used the same file as PrefsUtil, or users would silently lose settings. SplashLogo reads "ANDROID_UTIL_CODE" directly, which suggests the old helper did too, but I will check that rather than assume it. Key strings must stay byte-for-byte identical, including the misspelled huaweiHMSAvilibleHMS and EventUpLoad. Changing them would orphan values that are already written. The AdsGDTUse default still depends on nonArmDevice being set before the GDT check runs, as the comment there warns. I am not changing that ordering.

Other files are affected too. PrefsUtil needs a getStringPref next to its int and float getters, because UnionAdManager, GdtAdManager and AdManager all read strings. I also need to confirm that getBooleanPref and putBooleanPref exist with the same (context, key, default/value) shape. GdtAdManager, AdManager and SplashLogo are switching their imports in the same sweep. Once nothing references the older preference classes, they can go, but that needs a project-wide search first.

A test should write values into the "ANDROID_UTIL_CODE" preferences and check the results. Setting AdsCSJUse to false should make isCsjEnabled return false. Leaving it unset should make it return true. EventUpLoadUrl should default to an empty string and return a stored URL when one is present. After init, deviceCountryInCn and huaweiHMSAvilibleHMS should hold the computed flags and deviceIsHuawei should be false. The new Robolectric start-up test already uses that preferences file, so these checks fit beside it. Compiling against AdManager's current names covers the reward-routing rename.